RoundProgressView animates its progress arc through an animation class, `ac`, whose methods are named `a`, `b` and `c`. Nobody can tell what these calls do without digging into that class, and other custom views in the app use it the same way. The views should use a clearly named value-animator API. The arc must still sweep from 0 to the current progress over one second the first time it draws.

Today onDraw builds an `ac` from 0 to getRoundProgress() when animStarted is false. It attaches ProgressAnimListener, sets 1000L, starts the animator and sets animStarted. ProgressAnimListener implements `ac.UpdateListener`, gets the animated value as a bare Object, casts it to Float into sweepAngle, and invalidates. The calls read only as `b`, `a`, `c`, `a`. I can only guess from the arguments which one is the factory, the duration or the start, and that hurts maintenance. I'll move to nineoldandroids' ValueAnimator, which has readable names. I'll use ofFloat(0.0f, getRoundProgress()), addUpdateListener, setDuration(1000L) and start(), in the same order with the same values.

The listener now implements ValueAnimator.AnimatorUpdateListener. The callback receives the animator, not the value, so I read getAnimatedValue() and keep the Float cast, which is correct because the animator is built with ofFloat. The animStarted guard and the setProgress reset stay untouched, so the animation still runs only once per progress change. HorizontalAnimView, EarningsDateLineChart and SlideLayout use `ac` the same way, and VerticalScrollView uses `k` likewise; all need the same swap. End listeners become AnimatorListenerAdapter subclasses. The build also needs the nineoldandroids dependency, which I still need to check. A test should confirm that sweepAngle rises to the progress value and that a second draw doesn't restart the animation.